The convert screen's context listener implements an interface with an unclear name, b.b_2, through an equally unclear method, a(Context). Other activity listeners are moving to the standard AndroidX context-available callback. This one should follow, so the code reads clearly and registers consistently.

ConvertActivityContextListener holds its ConvertBaseActivity and calls activity.inject() from a(Context), which is the single method of b.b_2. The comment there says inject checks its own flag, so repeated context callbacks inject only once. The behaviour is fine. The trouble is the contract: b.b_2 and a() say nothing about when they fire. The matching listeners for about, more, output, processing and home are all switching to androidx.activity.contextaware.OnContextAvailableListener, so this one should implement the same interface.

The change is to implement OnContextAvailableListener and rename the override to onContextAvailable(Context). The body stays the same and keeps relying on inject's guard for repeat calls. I still need to check where ConvertBaseActivity registers this listener. The registration call should probably take the AndroidX type, and any leftover reference to b.b_2 should be found and handled. A test should register the listener, fire the context-available callback twice, and confirm that injection happens only once.